On the point goods detail screen, a good with no delivery type comes out wrong. When a fee is present the delivery text can start with the literal word "null", and the "加载中..." placeholder in the detail web view can show up as garbled characters. Both should display cleanly.

Right now bindDetail sets `delivery` straight from `detail.deliveryType`. When the server leaves that field null and `sendGoodsFee` is nonzero, the `+=` turns the null into the string "null" ahead of the fee line. When the fee is zero, `delivery` probably stays null all the way to where it gets displayed, which may show nothing or may fail, depending on that later code. Defaulting to an empty string fixes both cases in one place. I prefer that to wrapping the concatenation in a null check, because later uses of `delivery` can then assume it is a String. One thing to check: with an empty type and a fee, the text starts with a newline.

The placeholder goes through `loadData` with mime type "text/html" and no charset, so WebView probably decodes the Chinese as Latin-1 and shows mojibake. The fix is to put the charset in the mime type. The test should check that a null type shows no "null" and that the placeholder renders correctly.